The attendance screen builds a brand-new Volley request queue for every network call: loading attendance, submitting it, and updating it. Nothing ever stops these queues, so each call leaves its own worker threads running and keeps work alive after the screen is gone. The first load also fails silently when the request errors, so the teacher sees nothing happen. The screen should reuse one queue, stop it when the screen is destroyed, and tell the user when the load fails.

Right now each of the three request paths in Atttendance ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that fresh queue. Every call therefore starts a separate set of dispatcher threads bound to the activity, and none of them is ever stopped. A teacher who taps submit or update several times piles up queues that keep running after the screen closes. I'll keep a single RequestQueue as a field, create it in onCreate before the try block so it exists even if the view setup throws, and have all three paths add to it. I'll also override onDestroy to call requestQueue.stop().

I prefer this to an app-wide singleton queue because stopping a shared queue would break other screens, and the other teacher screens get the same per-activity pattern. One catch is that stop() can leave in-flight callbacks undelivered, which is fine once the activity is gone. The empty error listener on the initial load should show a Toast. error.getMessage() can be null, so I wrap it in String.valueOf to print "null" rather than crash. A test should check that repeated submits reuse the same queue, that the queue is stopped after the activity is destroyed, and that a failed load shows a toast.